The playback monitor's listeners pass bare integers 1 and 2 to onTrackChanged to mean audio and video tracks. A comment is the only thing explaining what those numbers mean. The track type should be clear at the call site and should match the media library's own track-type meanings, so it cannot quietly drift.

In MainPlayerListener, onAudioInputFormatChanged and onVideoInputFormatChanged call monitor.onTrackChanged with the literals 1 and 2. They do this only when the player exists and is not playing an ad. AdPlayerListener repeats the same pattern for the ad case, so both listeners carry the magic numbers. Media3 already defines C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. I'm fairly sure these equal 1 and 2, but that is worth confirming in the library before relying on it. Using those constants means the values stay as they are while the intent shows in the code. I prefer this over declaring private constants in the monitor, which would duplicate what the library already provides.

Behavior should stay identical. I still need to look at how onTrackChanged branches on its int argument, to be sure it compares against the same values. Both listener files need the C import and the same substitution. The explanatory comment in MainPlayerListener can probably go or be trimmed. A test should check that audio and video format changes still reach onTrackChanged with the expected types, for both the main-content and ad paths.